The map helper APIs are being moved to clearer, descriptive names. The address-name bubble wrapper's removal call and the dp-to-pixel conversion in the map utilities get new names that match the rest of the cleaned-up API. The start/end marker component still calls the old names, so it will not build against the updated helpers. It needs to move to the new names with no change in behaviour: name bubbles for start, end and waypoints must still come off the map the same way, and bubble anchors and best-view padding must still come out at the same pixel values.

Today this class takes name bubbles off the map by calling removeFromMap on each AddressNameMarkerWrapper. That covers the start and end name markers in removeStartEndNameMarker and in the later methods that reset one or both, plus each entry of wayPointNameMarkerList. Every dp value it uses goes through MapUtil.dip2px. That includes the 25, 18, 11, 20 and 4 dp offsets behind the AnchorBitmapDescriptor candidates, and the 10 dp base offset for the best-view bounds. The helper classes are being renamed. The wrapper's add step is becoming addMarkers, as CarpoolMarkerStartWithAnimMode already uses, and its removal counterpart becomes removeMarkers. The conversion becomes MapUtil.dpToPx, which VoyStartEndAllMarkers already calls in the same anchor code. Left as it is, this file refers to methods that no longer exist.

The fix is a straight rename at each call site. I could leave deprecated aliases under the old names in the wrapper and in MapUtil so this file keeps compiling. That would keep two names for the same operation, though, and the point of the cleanup is one readable name per operation. So I update the callers instead. The logic around each call stays as it is. The null guard still runs before each removal, the field is still set to null afterwards, and the waypoint loop still skips null wrappers.

The conversion needs the most care, because several numbers depend on it. Let dy1 stand for the converted gap. The single-candidate anchor is 1 + dy1 over the bitmap height. The two-candidate case uses 1 − dx over the width, dy over the width, and undy over the height, and the bounds start from the converted 10 dp. If dpToPx rounds differently from dip2px, every bubble shifts by a pixel or so and candidates may start colliding differently. I need to check that dpToPx keeps the same rounding and return type. The bounds offset is assigned straight to an int, so whichever overload is chosen there must return int. VoyStartEndAllMarkers passes float literals like 11.0F and stores float results, so there is probably a float-taking overload too. Whether these integer dp arguments resolve to the intended overload is worth a look.

On the removal side, removeMarkers must take away everything removeFromMap took away. An address bubble is made of several map elements; CarpoolMarkerStartWithAnimMode adds all of getElements() to its best-view list. Anything left behind after removal would appear as a stale label when the start or end changes. I should confirm the renamed method still clears every element it created and is safe to call on a wrapper that was never added.

Beyond this file, every other caller of removeFromMap and dip2px across the project needs the same treatment. VoyStartEndAllMarkers is already handled. Any remaining caller will fail to compile, which at least makes it easy to find. The wider renames in neighbouring files, such as the MarkerOptions builder methods, getElementGroupByTag, and the start/end fields on StartEndMarkerModel, may also affect this class elsewhere. I need to read through the whole file rather than only these hunks.

A test should pin down that behaviour is unchanged. Removing start, end and waypoint name markers should leave none of their elements on the map and leave the fields null. For a fixed density and bitmap size, the anchor fractions should match the values the comments work through, for example about 1.83 for a 90 px high bitmap at density 3. The best-view bounds should start from the same 10 dp offset, plus half the side bubble's width on the left and right.